Several Robolectric test classes each read the app's custom toast text their own way, and Act_MonitorPlaybackTest reaches into Act_MonitorMediaTest to borrow its private-ish toast() helper. Act_SettingTest and Act_DeviceListTest repeat the same ShadowToast and findViewById(R.id.msg) lookup inline, and the alert-dialog confirm logic is copied between monitor tests too. I want one shared way to read the last custom toast's text, and one shared way to confirm a dialog, so that the test classes stop depending on each other and future tests don't copy this boilerplate again.

Right now Act_MonitorMediaTest carries a static toast() that takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise pulls the TextView with id R.id.msg out of the toast's view and returns its text. That is the app's custom toast layout, so a plain ShadowToast.getTextOfLatestToast() would not help; the text lives inside the inflated view. The media test uses this helper in its capture, recording-in-use and two-way talk checks, mostly as the target of a TestBed.waitFor comparison and once in a plain assertTrue on the capture text.

The real problem is where the helper lives. Act_MonitorPlaybackTest calls Act_MonitorMediaTest.toast() to wait for msg_cannot_rec and fail_out_of_range, so one test class depends on another. Act_SettingTest's waitForToast and Act_DeviceListTest's empty-keyword check duplicate the same lookup inline. TestBed is already the shared test utility with waitFor, so the helper belongs there as a public static method with the same behaviour: "" when no toast has been shown, the msg text otherwise.

I keep the "" fallback instead of returning null, because most callers do expected.equals(toast()) or toast().contains(...) inside a polling lambda, and an empty string keeps those lambdas free of null checks while waitFor retries. The Act_SettingTest version checked t != null explicitly; with the shared helper that folds into the "" case, since a real message string is never empty. Act_DeviceListTest called getLatestToast() directly and would throw if no toast existed; with the helper it instead fails the assertEquals with an empty actual, which reads better. I leave Act_MonitorControlsTest's waitForToast on ShadowToast.showedCustomToast as it is, since that asks whether the text was shown at any point, not only last, and changing it would change what it tests.

While moving toast handling into TestBed, I also pull in the dialog confirm helper. Act_MonitorControlsTest has a confirm(message) that waits for the latest AlertDialog to carry the message and presses BUTTON_POSITIVE, and Act_MonitorTest's wrong-password test inlines the same thing plus an isShowing assertion. A shared TestBed.confirm that also requires isShowing in its wait condition covers both without losing that check.

In this file the edit is mechanical: delete the local toast() and its now-unused Toast and ShadowToast imports, and call TestBed.toast() at each site, including both halves of the capture assertTrue that uses the text as the failure message and as the subject of the regex match. TextView stays imported because the recording test still reads txt_Status. The other test files drop their now-unused Toast, TextView, ShadowToast, AlertDialog, ShadowAlertDialog and Shadows imports where those no longer appear, and TestBed gains the imports it needs.

No new behaviour is under test, so the tests themselves are the check. They must still wait for the same toast strings and regex as before, and the moved confirm must still press OK only once the matching dialog is actually showing. Compiling proves no class still reaches Act_MonitorMediaTest.toast(), and running the monitor, playback, setting and device-list tests shows the shared helpers behave like the copies they replace.